The car attestation screen's code is hard to follow. The ImageView for the insurance photo has a name that says nothing about insurance. The three SQL strings in the upload routine are named only by number. The camera intent uses a hard-coded action string instead of the framework's constant. I'd like a readability cleanup so that names match what they hold: the insurance photo view, and the count, update and insert queries. Behaviour must not change. The same photos should be captured, shown and stored in the same rows, because this screen handles users' credential uploads.

The activity has three ImageViews, one for each credential photo: the ID card, the insurance policy and the driver's licence. The insurance one is stored in a field called danger. That name shows up in onCreate, in the place where cached bitmaps are restored, and in the onActivityResult branch for request code 2. In that branch the decoded bitmap is both shown in the view and kept in carInsuranceB. So the bitmap field already says "insurance" while the view that displays it does not, and a reader has to work out that danger and carInsuranceB belong together. I'll rename the field to insurance and update each use.

The layout id stays pp_car_attestation_danger. I'm only editing this class, and renaming the resource would also mean editing the pp_car_attestation layout. Keeping the id means findViewById finds the same view. The oddity is limited to that one lookup, and the layout can get its own rename later.

In authentication, sql1, sql2 and sql3 are a count query, an update and an insert against ERCCustomerCredentials. Each of the three credential blocks follows the same pattern: count the non-deleted rows for ercCode and a CredentialsType (0 for the ID card, 2 for insurance, 1 for the driver card), update CredentialsImage if the count is non-zero, and insert otherwise. With numbered names I have to look back at the declarations to know which statement is being prepared. Naming them countSql, updateSql and insertSql makes each block readable where it stands. The SQL text, the parameter order and the type codes all stay exactly as they are. I also thought about moving the three near-identical blocks into one helper that takes the bitmap and type code. That would change the control flow, though, and I want this pass to be renames only so it is easy to check. The unused local sql is left alone for the same reason.

The three camera launches build their intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already imported and used for EXTRA_OUTPUT. Switching to MediaStore.ACTION_IMAGE_CAPTURE gives the same action string, and it keeps a typo from ever silently breaking the capture. The request codes 1, 2 and 3 and the output file paths under /sdcard/AltaRo/CarPhoto stay unchanged.

bitmapToInputStream puts the stream into a temporary local and then returns it. I'll return the new ByteArrayInputStream directly. The compression still uses PNG at quality 100, so callers get the same bytes.

Nothing outside this class should need to change, because all the renamed fields and locals are private or local. Still, a quick search for danger is worth doing to catch any reflective or string-based reference. For verification, a run on a device or emulator should confirm three things. Tapping the insurance image still opens the camera with request code 2. The returned photo still appears in the middle ImageView and is restored after the activity is recreated. A submit still writes CredentialsType 2 for insurance, alongside 0 and 1 for the other two, through the update path when a row exists and the insert path when it does not. A compile check is enough to confirm the constant resolves and every renamed reference was updated.